The RTToolbar constructor reads the app config with its own inline blocking read of the first app version. The Kotlin helper meant for that same job does the same work from a different flow. So there are two ways to get the config, and they can disagree. The toolbar should have one shared, consistent path.

Right now the constructor copies dataStoreManager into a local store. It runs runBlocking on EmptyCoroutineContext and calls FlowKt.firstOrNull on store.appVersionRepo. Then it maps a null AppVersion to a null appConfig by hand. Meanwhile the loadAppConfig extension on RTToolbar does the same "first version, then its config" step, but it reads from appVersionFlow. That means the Java side and the Kotlin helper can return different results. I want a single source of truth. So I'm pointing the helper at appVersionRepo, to match what the toolbar already uses. Then I'll have the constructor call LegacyToolbarConfigLoaderKt.loadAppConfig(this, continuation) inside the same runBlocking, rather than keeping the inline flow logic.

The blocking behaviour and the InterruptedException handling stay as they are. The helper already returns the config or null, so the cast changes to AppVersion.AppConfig and the local store and version go away. A null result still sends the later appConfig checks down their fallback path. Any other callers of loadAppConfig now read appVersionRepo, and they probably need a look. A test should check that a version with a config sets appConfig, and that an empty repo or a config-less version leaves it null.